The marks exams screen sets its app bar title by looking up the menu entry with a bare 2L literal. Nothing says that 2 means the marks menu item, and the lookup silently breaks if menu ids change. The lookup should use a named reference to the marks menu item so the intent is clear.

In reInit, MarkExamsFragment takes the menu entry from baseViewModel.sparseMenuItems with get(2L). If an entry comes back, it passes its name to appBarManger.setTitleText; either way, it then hides the subtitle. The 2L is a magic id. Nothing at the call site ties it to the marks menu. If the id for marks ever moves, the title quietly stops updating, because the null case does nothing.

MenuItem in the model package should probably hold the menu ids as named constants. I will import it and use MenuItem.MARKS in place of the literal. I need to check that MARKS exists, that its value is 2, and that its type is Long, so the sparse lookup still gets the same key. Other screens that look up menu items by raw ids probably need the same cleanup, but I am leaving them alone here. Behaviour should stay the same. A test should confirm that reInit still sets the title from the marks entry, and that the title is not set when that entry is missing.